The home screen's quick links do nothing useful. Acme Pay, Weekly Ad, Coupons and Platters point at a scheme the app doesn't handle. Tapping a link should open its screen, so customers can reach pay, the weekly ad, coupons and platters from home. Pay should open at its real starting point.

The quick-link sample JSON documented on QuickLinkUiModel gives every navigationUrl under the com.example.main scheme. The deep-link provider works with the app's own pelveno scheme, so these links probably never match and just land on the main activity. I'm moving the four URLs to com.pelveno.main while keeping the hosts pay, weekly-ad, savings and ispu. The real payload probably comes from configuration, so that source still needs a look to make sure it matches.

The provider has no branch for "pay" at all. I'm adding one that opens OnBoardingActivity until the payPinPreference flag is set, and AuthenticationActivity once it is. When AuthenticationActivity is opened directly with no calling activity, closeAuthenticated should go on to pay instead of exiting. Existing callers that wait for the hashPin result must still get it back. A test should cover both preference states and both the with-caller and without-caller cases.